The community detail test no longer fits the richer seed data the test server now provides. In that data the test reader already follows author 10000, so the test's assumption that the reader starts out not following breaks: its first tap on the follow button is really an unfollow. The test should check that the post detail shows the author as already followed. Unfollowing should ask for confirmation and remove the author, and following again should restore the author in the reader's follows.

Today the test taps `follow_btn` straight after the collect check. It waits for the user record on `h.server` to gain a "follows" array and expects its first entry to be 10000. After a 300 ms pause it taps again, confirms the `AlertDialog`, and expects "follows" to be empty. Now the reader already follows author 10000 in the seed data, so that first tap unfollows, and that path opens a dialog. The empty-list check is also fragile if the seed user follows anyone else. So I reverse the order. First I wait for `follow_btn` to become selected. I wait rather than read it once because the detail probably loads the follow state asynchronously. Then I unfollow through the confirmation dialog. Then I check that 10000 is no longer in "follows", not that the array is empty. That check needs `JsonPrimitive` for the `contains` comparison.

Next I keep the 300 ms settle before tapping again, since the button likely needs the unfollow to land before a new click means "follow". Then I wait for `get(0)` of "follows" to be 10000. That relies on the server placing a new follow at the front, or on 10000 being the only follow left. I still need to check how the test server appends follows. The seed data change itself lives elsewhere, along with the updated goods counts in the other tests.